The date helpers in app.cards.util have long, redundant names such as epochMillisToDateTime and dateFromEpochMillis, and their call sites read awkwardly. The helpers are getting shorter names. Every caller, including the subscription settings repository, has to follow so the project keeps compiling with unchanged behavior.

In SubscriptionSettingsRepository, the entitlement's optional expirationDateMillis is turned into a date-time with epochMillisToDateTime. It is then formatted as "MM-dd-yyyy HH:mm:ss" and sent in a SubscribeData along with the product id and the platform. The utility is being renamed to toDateTime, which is probably still an extension on the epoch-millis Long. That means the old import no longer resolves here. The fix is to change the import and the single call. I won't add a local alias or keep a deprecated wrapper, because the other callers are moving to the new name in the same pass.

The null handling stays as it is. A missing expiration still yields a null duration through the safe calls, and a null entitlement still sends null. A test should pin the formatted string for a known millis value and the null case. That confirms the renamed helper converts exactly as the old one did.